The web-view activity that hosts the point, shop, emoticon, settings, Q&A and moim pages is out of step with the rest of the app. The shared URL helper, the API and store callback interfaces, the JSON helper, the custom web view, the helper that keeps the subscription state and the moim-index intent key have all moved to new names. Other screens have already switched, but this activity still uses the old names and no longer builds. It should build against the current names and keep its behaviour: the same URLs, the same billing flow and the same page callbacks.

This activity builds its page URL from `nMode`. It joins paths like "/point/main", "/shop", "/emoticon/detail", "/qna/" and the moim pages to base URLs from `ServerUrls.mainUrl()`, `webUrl()`, `qnaUrl()` and `serviceUrl()`. It hosts a `BrinicleWebView` both as its main view and in `createChildWebView`. It talks to `AppConfig` through `ApiCallback` and to `StoreApi` through `ApiCallback2`. It serialises purchase lists with `JsonConverter.getGson()` and sets a subscription state flag through `ChatImagePathHelper.getInstance().setSubscribeState(...)`. For the moim modes it reads the index from the intent using `MainActivity.MOIM_INIT_DATA_KEY_MOIM_IDX`.

Those names are now gone from the project. Other files already use the new ones: the login, member-type and official-friend screens pass `IOnRequestListener` to `AppConfig`, the MQTT room helper builds its clients from `ServiceUrls`, and the alarm-sound screen uses `ResponseGetCheckOptionProfile` where it used `ChatImagePathHelper`. Some of the new names sit in packages like `o` and `app`, and why they are named that way is unclear. They are still the current API, so I import them as they are: `app.ServiceUrls`, `o.GsonProvider`, `o.ProfileWebView` and `o.ResponseGetCheckOptionProfile`.

I want a strict rename with no change in behaviour. Every URL keeps its exact path and base method. `webUrl`, `mainUrl`, `qnaUrl` and `serviceUrl` each map to the method of the same name on `ServiceUrls`, so the per-mode mapping stays as it is. The `startsWith(mainUrl())` guard before `initBillingHelper()` must still use the same base, or billing setup would silently stop running for shop pages. The callback bodies stay as they are. `IOnRequestListener` still gets `onResult(boolean, T)` and `IOnStoreRequestListener` still gets `onResult(boolean, BaseStoreResponse<T>)`. Those signatures should match the new interfaces, and I will confirm that when it compiles. I could add adapter shims that keep the old names alive, but the other screens have already moved and leftover aliases would only spread, so I change the call sites directly.

The subscription-state call is the least mechanical part. The old code went through `getInstance()`, and the new code calls `clearTordaNexVoucherPurchaseNeed(context, flag)` on the class itself. The alarm-sound screen still reaches that class through `getInstance()`, so I need to check that this method really is static. The boolean arguments must not change. `true` goes on the path where subscription acknowledgement starts, before `confirmPurchaseOrder`. `false` goes in `callOnPurchaseSubscribeComplete` and in `callOnRestoreSubscribeOrderComplete`. Swapping them would change what the app believes about the subscription.

For the moim modes, the intent key constant becomes `MainActivity.moimIdxKey`. The string value behind it must be the same one the senders of these intents use, or every moim page will load with the default index. That still needs a look. The defaults differ by mode: mode 23 falls back to -1 and modes 26 to 29 fall back to 0. I keep both as they are. Typed references such as `webView` and the child web view in `createChildWebView` change type to `ProfileWebView`. The `setLayerType` call on KitKat and the `loadUrl` calls should work unchanged if it keeps the same `WebView` base.

For tests, I want something that pins the URL for each `nMode` against the base URLs, so a rename that swaps `mainUrl` for `serviceUrl` gets caught. I also want one check that the ISP fallback URL still ends in "/etc/ispErrorPage", in both the main view and the child view. Another check should confirm that `initBillingHelper` runs only when the URL starts with the main base. Finally, a check on the JSON written by `setInAppDataList` would show that the new Gson provider serialises the in-app lists the same way as before.